Default time values are hardcoded as bare literals in several places. The date picker's range defaults and the 30-minute before-meeting reminder fallback repeat the same numbers in different files. Each default should be defined once and referenced everywhere, so the copies cannot drift apart.

DatePickerFragment sets maxRangeFuture to 31556952000L, which is one 365.2425-day year in milliseconds. It also sets minDaysInPast and maxDaysInFuture to 364 inline. The comment says onCreateView uses the same one-year value to tell offsets from absolute times, so that value probably has other copies. I'll point the three fields at DatePickerParams.DEFAULT_MAX_RANGE_FUTURE and DatePickerParams.DEFAULT_MIN_MAX_DAYS. DatePickerParams presumably already parses these picker arguments, so it is the natural home for them. I still need to check whether onCreateView or DatePickerParams repeats the literal and should use the constant too.

The 30-minute reminder default has the same problem. VoiceNoteFragment writes it as 30 * 60 * 1000L. CalendarSchedulerUtils writes it as 1800000L, both in getDefaultBeforeMeetingTriggerTime and in the eventReminderTime fallback. All of these should use AssistantPreferences.DEFAULT_BEFORE_MEETING_SCENARIO_TRIGGER_TIME. Nothing should change in behaviour, provided each constant keeps exactly the old value. A test should assert the constant values: 31556952000L, 364, and 1800000L.